In MainActivity, the two font helpers, Ubuntu and Ubuntu1, each store the loaded typeface in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" style warnings. I want the helpers trimmed so they read cleanly, and they must behave exactly as they do now.

Today Ubuntu loads "fonts/Ubuntu-Bold.ttf" and Ubuntu1 loads "fonts/Ubuntu-Regular.ttf" through Typeface.createFromAsset on the context's assets. Each assigns the result to a local (typeface or typeface1) and returns that local right away. The local carries no extra meaning and is never reused, so I return the createFromAsset call directly. Each method still creates a fresh Typeface on every call. Caching the typefaces in static fields is the other option the code suggests, and it would save repeated asset loads. But it changes lifetime and behaviour, and this cleanup should stay behaviour-neutral.

Signatures, modifiers, asset paths and the method names all stay the same, so callers need no changes. There are no new edge cases. If an asset were missing, createFromAsset would behave exactly as before. Testing only needs to confirm the file still compiles and that both helpers return typefaces for the same asset paths.